Several string helpers give wrong results or crash on ordinary input. HTML turned into styled text shows raw markup and undecoded entities in the non-bold parts. Some valid Turkish ID numbers fail validation. Masking an email whose local part is a single character crashes. Prices written with a decimal comma, such as "1.234,56 TL", throw instead of parsing. Turkish uppercasing of null or empty input returns the word "null", which then shows up on screen. Each helper should handle these inputs correctly so users see clean text and valid data is accepted.

In htmlToAnnotatedString, both branches that handle non-bold children call child.toString(). For a jsoup node that gives the outer HTML, so a nested link shows up as its full anchor markup and a text node keeps entities like &amp; encoded. I want plain text there. I check the node type: a TextNode uses text(), which decodes entities, and an Element uses text(), which flattens nested elements to their text. Anything else keeps toString() as a fallback. Both call sites need the same expression, and the nearby comment needs rewording to match.

In isValidTcKimlikNo, the tenth-digit check takes seven times the sum of the odd-position digits, subtracts the even-position sum, and applies %. Kotlin's % is a remainder, so when the subtraction is negative the result is negative and can never equal digits[9]. That rejects valid numbers. Using mod(10) always gives a value from 0 to 9, and it is the smallest fix. A test should use a real number whose intermediate value is negative.

In maskEmail, the short branch covers lengths 1..6 and builds first() + "*".repeat(length - 2) + last(). At length 1 the repeat count is -1, and that throws. I narrow the range to 2..6. A one-character local part then skips this branch, and the code after it probably leaves the part as it is. That is worth confirming, along with a test for a two-character part.

parsePriceToBigDecimal removes "TL" and the thousands dots, but it keeps the decimal comma, and BigDecimal rejects it. Turning the comma into a dot after the dots are stripped makes "1.234,56 TL" parse as 1234.56. The order matters: the dots must go first. The comment there should say the same. Finally, toUpperCaseTurkish returns the literal "null" for null or empty input. An empty string is what callers that display the result want. Callers that compared against "null" probably need a look. Tests should cover null, empty, and a Turkish dotted-i case.